When searching community members, a pull-to-refresh or new search can be overwritten by an older request's response that arrives late. The list then shows results for a stale keyword or page. Only the response from the most recent refresh should update the list, so that results always match what the user last asked for.

Right now searchData() fires SearchListRequest.searchAllCommunity with the current keyWord and page, and the listener's onResponseSuccess calls super and then applies the result to the adapter, guarded only by whether the activity is still around. onRefresh() resets page to 1 and may pick up a new keyword from CommunitySearchActivity, but nothing ties a response to the refresh that started it. If a slow response from an earlier search or load-more comes back after a refresh, it is applied as if it were current. That mixes stale rows into the new list or replaces it outright.

I'll keep a generation counter on the fragment, bump it in onRefresh(), and capture it in a final local when searchData() builds the request. After the base handling, the listener returns early if the captured value no longer matches. I still let super.onResponseSuccess run, since that probably drives the swipeRefreshLayout state and the fragment shouldn't care which request finished. Cancelling in-flight requests would be cleaner, but the request API probably doesn't expose that, so a counter is the least invasive fix. Load-more pages within the same refresh share the counter and still apply. The failure path probably deserves the same check and still needs a look. A test should start a search, refresh with a new keyword, deliver the first response late, and assert the adapter is left unchanged.